The break-fluid product screen misbehaves in two situations. When it is resumed, the cart item count is sometimes not refreshed. When the dealer list comes back empty, opening the screen can crash. The count should always reflect the shared cart, and an empty dealer list should not break the screen.

In onResume, the count update only happens when both new_aaryadd and new_aary_info_add are non-empty. It also reads the list through a cast of getActivity() to NewOrderproductlist. The count text only depends on NewOrderproductlist.new_aaryadd. Requiring the second list to be non-empty can probably leave a stale count, so I'll gate on that one list alone. I'll read it statically, which also avoids the cast and avoids depending on which activity hosts the fragment. I'm inferring that the bare new_aaryadd here refers to the same static list, and I still need to confirm that.

In getProductlist, getRdealer() may return an empty list rather than null. In that case dealerinfo.get(0) would throw. Adding an isEmpty check skips the API call instead. A test should cover three things: an empty dealer list causes no crash and no request, and on resume the label matches new_aaryadd's size even when the info list is empty.